The abstract click listener in com.belrevel.surelive is named ClickListenerAdapter, but it isn't really an adapter. View bindings subclass it and implement doClick, and the name hides that it is simply the project's click listener for views. Every view binding class that wires click handlers refers to it by that name. We want a name that says what the type is, used the same way in every binding, with no change to how clicks reach the activity or fragment methods.

Right now each view binding, such as FlowRecordActivity_ViewBinding, finds the view with ViewFinder, keeps a reference so unbind can detach the listener later, and calls setOnClickListener with an anonymous subclass of ClickListenerAdapter. That subclass overrides doClick and forwards to the target, for example clickStartTime, clickEndTime and back. The behaviour is fine. The problem is the name, which reads like a convenience adapter rather than the base listener that every binding depends on. I am renaming the type to ViewClickListener in the same package, so each binding only needs a new import and the new name in its anonymous class. The doClick override, the ViewFinder calls and the stored view fields all stay exactly as they are.

I could keep the old class as a deprecated alias. But leaving two names for one concept is the confusion I'm trying to remove, so I'd rather update every user in one pass. That covers this file's three listeners and the matching ones in ShareSearchActivity, BlackListActivity, FollowAndFansActivity, ProhibitionActivity, FullVideoActivity, TeenagerModeActivity, ShareFriendActivity, RoomGuardDialogFragment and probably more bindings. I still need to grep for any other reference, including non-binding code and ProGuard keep rules that might name the class. There's no behaviour change to test. A clean compile plus a quick check that tapping a bound view still calls its target method, and stops after unbind, is enough.